Many callbacks and composable lambdas return the Kotlin unit value through an opaque reference, `g1a.a`, instead of the standard `kotlin.Unit.INSTANCE`. This dispatcher's cases, one `returned` assignment in its work-policy branch, and many sibling lambda classes all do this, and one interface comment describes the handle as being given "Unit (g1a.a)". Anyone reading the code has to know what `g1a.a` means. Every one of these places should return the standard Kotlin unit value, so intent is obvious and no code depends on an unclear holder, with behaviour otherwise unchanged.

In DispatchTask5, the switch on kind casts arg1 to arg3 to fixed types for each case, does its work, and then returns `g1a.a`. Examples are forwarding a tag and note to an `rp3`, resetting a `MonthState`, setting a drag state, and launching a coroutine in the default case. In the work-policy branch it also assigns `returned = g1a.a`, while the else branch calls `Errors.unsupported` with "Can't apply UPDATE policy to the chains of work." The name `g1a` says nothing. A comment on DeferredLoadHandle, "handing it Unit (g1a.a)", and the ScriptBridge default's comment that it "returns unit at once" are what tell a reader that it is the unit value.

The need here is readability. The value is plainly meant to be Kotlin's Unit, and the file already imports other Kotlin library types such as `kotlinx.datetime.ConvertersKt`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead give `g1a` a clearer name or make it an alias, but that keeps a second unit value in the project. It would also leave callers doing identity or equality checks against it open to a split, where some code returns the alias and some returns the real singleton. Using the standard singleton directly removes that risk.

The risk runs both ways, so I need a careful pass over anything that compares results. If `g1a.a` is not the same object as `Unit.INSTANCE`, then any consumer that checks for `g1a.a` by reference, or pattern-matches on its type, would see a change. Before deleting `g1a` I need to look at whether something still refers to it. The sibling classes I'm changing in the same pass show the shape of the work: ContentLayer, StateSetter3, ScheduleRequest, the default `initialize` in ScriptBridge, RestoreStepContent, several composable lambdas, DetachEventTask and RepositoryListTask. The comment in DeferredLoadHandle also needs to say `Unit.INSTANCE`.

Inside this file I have to catch every exit that returned `g1a.a`. That includes the cases wrapped in braces, such as 15, the one near 16 that ends after `box.rebuildProjection()` and `box.reload()`, and the one that calls `startNewEvent`. It also includes the default case and the `returned` assignment. Cases that return something else, for example case 3 and case 17's mapper path, must stay as they are. I'm only replacing the unit value. Orderings that the comments call out also stay unchanged: refresh before publish, clearing the dragged event before the peek callback, and handling the invite before the callback. Every statement that comes before a return keeps its place.

On edge cases: the return type is Object, so there is no compile-time signature issue. The only behavioural risk is identity, as described above. The new import sits next to the existing java.util and kotlinx imports and does not clash with any local name I know of. I still need to check the project for a local class called `Unit`.

For a test, a few representative kinds of DispatchTask5 should be invoked with stub arguments, asserting that the result is identical to `Unit.INSTANCE` and that the stub side effects happen in the documented order. Good candidates are kind 1 (the `rp3.o` call), kind 7 (drag cleared, then the peek callback) and the default kind (state cleared). The work-policy path should be checked to return `Unit.INSTANCE` when the update applies. A search of the whole project for remaining `g1a.a` uses would confirm the sweep is complete.